When MainLoadServer loads the area list and the feedback items, it uses an OkHttp client of its own. That client has none of the app's shared configuration and keeps its own connection and thread pools. These two requests should go through the same client that every other request in the app uses.

Right now the MainLoadServer constructor builds a fresh OkHttpClient, and both of its requests run through it. The stored calls let unSubscribe cancel those requests. A bare client like this skips whatever the app configures centrally, probably timeouts, interceptors and headers. Each presenter instance also gets its own dispatcher and connection pool, which wastes resources. The app already has a configured client, reached through OkHttpUtil.getInstance().mOkHttpClient, which AppModule builds. So I'll assign that one instead of creating a new client.

I could inject the client through the constructor, but that means changing every caller. The presenter already holds a Context and builds its own dependencies, so the singleton is the least disruptive choice. One thing to keep in mind is that the client is now shared. unSubscribe must cancel only its stored calls, never the dispatcher or every call on the client, or it would kill unrelated requests. I still need to check that. A test should confirm both requests go through the shared instance and that unsubscribing leaves other in-flight calls running.